The schedule and time-off tests open the clock by tapping Metro's client name on clock home. Tapping the name does not exercise the real path, where a worker taps an assignment's clock control to open the clock for that assignment. The tests should enter the clock the way a worker does. The schedule test should also confirm that the month arrows move to the next month and back, because month navigation has no coverage today.

In this test class, theMonthsShiftsOpenTheirDetail and payrollSignsInToOktaAndOpensThePayrollSite both call TimeClockFlow.pickClient, which taps the row title of the client. On clock home the action that actually opens the clock for an assignment is that assignment's clock control, so these tests start from a tap no worker makes. The other suites are switching to a helper, pickAssignment. It finds the client's row, walks up the parent views until one contains R.id.clockLayout, and taps that control. I'll use it in both tests here too, so the whole suite enters the clock the same way. I'm leaving pickClient in place instead of changing what it does, because the client's title is still a real thing a user can tap.

The schedule test also never looks at the month header. I'll read binding.dateText, tap nextButton, and assert the text is now different. Then I'll tap prevButton and assert the text matches the original. That pins down that the arrows change the shown month and that going back returns exactly to where it started. It doesn't tie the test to a particular month name or date format, so it holds whatever day the suite runs. I need to import assertNotEquals for this.

The month check has to come before the existing item-count and detail assertions. After prev, the list should show the original month again, so scheduleList should still hold at least three items and its first row should still open ScheduleDetailsActivity. If prev didn't restore the month, the assertEquals right after prevButton would catch it, and the later assertions would not run.